The flight details screen cannot get its view model. FlightDetailsViewModel and the ItineraryItemsMapper it relies on are registered only in modules that the build leaves out, so Koin has no binding for them. Both should resolve again through the module set that is actually loaded.

The ItineraryItemsMapper definition sits in AppModule, which is left out of the build. The FlightDetailsViewModel definition, built with ExpenseViewModelDefinition, sits in ScreenViewModelModule, which is also left out. So neither is bound at runtime. FlightSearchModule already took over the flight search definitions from AppModule and the results and booking view models from the screen view model module, so I'll move both entries there and remove them from their old places. I'll update the class comment to mention the details screen and import FlightDetailsViewModel and ItineraryItemsMapper. One point needs a check: the copied mapper block uses factoryKind, so I have to confirm that name exists in FlightSearchModule.

ItineraryItemsMapperFactory.create calls $this$factory.g(...) to fetch TripTextFormatter. The name g is unclear. The Scope lookup I'd expect is get(kclass, qualifier, parameters), so I'll switch to that. I still need to check that TripTextFormatter is bound in a loaded module. A test should start Koin with the loaded modules and resolve FlightDetailsViewModel and ItineraryItemsMapper. It should also confirm that neither is registered twice.